The list item models, such as the summary item with four text slots, extend base classes and override methods whose names are unclear (x_2, s_2, a, L5, P5, q6). Nobody can tell which Epoxy hook each override fills. They also import LayoutIds from different packages across files. I want these models to extend the standard Epoxy model and holder types under their usual names, and to take layout ids from one shared place. That makes them readable, matches Epoxy's documented API, and avoids layout constants drifting between copies.

SummaryItemModel extends com.airbnb.epoxy.x_2, and its nested Holder extends s_2. The holder sets up its views in an override named a(View), which builds a SummaryItemBinding and sets the root view. The model has three further overrides. L5(Object) and q6(s_2) both cast to Holder and call bind. P5 returns LayoutIds.SUMMARY_ITEM, which comes from app.constants. Sibling models follow the same pattern, but two of them import LayoutIds from other packages, app.resources and resourceids. I rename them all together so the type hierarchy and layout ids line up across files.

The plan is to extend EpoxyModelWithHolder and EpoxyHolder. The overrides become bindView, bind(Object), getDefaultLayout and bind(EpoxyHolder), and LayoutIds moves to app.flow.screens. I could rename only this file, but the other models share the same base types and the same override set, so changing them together keeps them consistent.

The risky edge is overload resolution. Both entry points are now called bind and forward with bind((Holder) x). The call has to land on the class's bind(Holder) method and not on bind(EpoxyHolder), or it recurses into itself. Holder is more specific than EpoxyHolder, so it should resolve correctly, but I still want to confirm that bind(Holder) exists here. The comment above L5 still refers to L5 and q6, so I'll update it. SUMMARY_ITEM also needs to exist in the new LayoutIds.

A test should check three things. First, binding through either entry point fills the four text slots and hides empty ones. Second, passing a holder that is not a Holder throws ClassCastException. Third, getDefaultLayout returns LayoutIds.SUMMARY_ITEM.